The sign-in-with-Google view model, like several other settings and telephony view models, relies on shared helpers that have drifted apart. Some classes take one dispatcher type and some another, and factories are built with two different helpers. The stored Google account is also read through a generic credential call. All of these view models should use one common set of dispatcher, provider and credential-store APIs, so they are wired the same way and easier to maintain.

Today SignInGoogleViewModel takes a CoroutineDispatchers2 and builds its Factory from an InstanceProvider passed to ProviderHolder. When googleRepository reports a signed-in user, it restores the login state by calling securePreferences.readAll() three times, once each for "google_email", "google_username" and "google_token". A missing key gives null, and a stored value that is not a String throws. Other view models take a separate CoroutineDispatchers type, and some build factories through ViewModelCreator. I want one dispatcher type, AppDispatchers, and one provider type, ValueProvider, with ProviderHolder as the only factory helper.

In this file the constructor switches to AppDispatchers and the Factory takes a ValueProvider<SignInGoogleViewModel>. I pass the type argument to ProviderHolder explicitly so the delegate is typed the same way as in the sibling factories and does not depend on inference. The restore path calls getGoogleAccount() on the CredentialStore in place of readAll(). I still need to confirm that it returns a map with the same three keys and values typed as String?, so that the null-on-missing and throw-on-wrong-type behaviour described in the comment still holds. Because each key is still read through its own call, the per-key comment stays accurate once the method name in it is updated.

Other files need the matching renames. WebViewVM uses the defaultDispatcher property where it called Default(). The on-premises Exchange view model calls saveCredentials where it called save. Factories that used ViewModelCreator now use ProviderHolder. Tests should check that the Factory returns the provided instance, and that a signed-in user's stored email, username and token come back as a SuccessSignIn result.